The EJB helper class is full of clutter that makes it harder to read and maintain. Almost every catch block builds an SsaException into a `final` local variable and only then throws it, and one lookup stores its result in a local just to return it. A private helper carries a misspelled name ("Ivocation"), one catch variable is called `abc`, and `java.lang.Throwable` is written out in full. I'd like this tidied so the code reads cleanly. Nothing should change for callers: the same exceptions with the same messages, and the same lookup results.

Every method here follows the same pattern. A JNDI lookup, home narrowing, `create` call or `findByPrimaryKey` runs inside a try block. Any failure is caught and wrapped in an SsaException whose message includes the original exception's class name and message, in most methods along with the server URL, JNDI name or home class name. Each wrapper is assigned to a `final SsaException exception` local and thrown on the next line. In getJndiLookup the looked-up object also goes into a `final Object obj` before it is returned. None of these locals are used for anything else, so they only add lines and indentation noise.

The plan is to throw the constructed exception directly and return `ctx.lookup(jndiName)` directly. I keep the message-building expressions exactly as they are, including the string fragments, their order and spacing. Where a constructor currently receives the original exception as a second argument, as in the EJBHome `create` failure path, it keeps receiving it. Where it doesn't, I leave that alone too, because changing cause chaining would change observable behaviour and is a separate decision. One could argue for extracting a shared factory method, since the "Unable to connect to server at ..." text repeats across several methods. That would mean introducing a new helper and reworking signatures, which goes beyond a readability pass. Inlining the throw keeps each catch block self-contained and easy to compare.

The private helper handleIvocationTargetException is misspelled. It is private, so the only callers are inside this class. There are two: the `findByPrimaryKey` paths for remote EJBObject and for EJBLocalObject. I rename the method to handleInvocationTargetException and update both `throw handle...(e)` sites together, otherwise the class won't compile. Inside that method the fully qualified `java.lang.Throwable` becomes plain `Throwable`, which is equivalent because java.lang is implicitly imported. I don't touch the message text the helper builds, because this pass is meant to leave runtime output alone.

In getEntityHome there is a nested try whose catch variable is named `abc`. I rename it to `x`. That keeps it distinct from the outer `e`, since Java won't allow shadowing a catch parameter inside an enclosing catch's scope. The inner block's own catch sits inside the outer try, not inside the outer catch, but a distinct name is still clearer. The inner wrapper is thrown from inside the outer try, so the outer `catch (Exception e)` will catch it and wrap it again. That happens today as well, and inlining the throw does not change it.

A few details need care so behaviour really is identical. The `catch (SsaException e) { throw e; }` clauses that precede generic catches stay in place and in order. The `e.printStackTrace()` calls in the local-entity paths and the `System.out.println` of the JNDI name stay where they are. The `homeName` null check still runs before the throw in the create and local-entity catch blocks. Because `throw` of a new expression can't complete normally, the compiler still sees every path ending in a return or throw, so no "missing return" issue appears.

Tests should pin down what must not change. A lookup against a failing context still produces an SsaException whose message starts with "Unable to connect to server at " followed by the URL and the original exception's class and message. The local variants still report "Problem getting EJBLocalHome  " and "Problem getting EJBLocalObject  " with the JNDI name. An InvocationTargetException from `findByPrimaryKey` still flows through the renamed helper and comes out as an SsaException. Where a cause was attached before, it is still attached. A successful getJndiLookup returns exactly the object the context yields.